The receipt bubble model, like many other generated GraphQL models, calls the flat-buffer builder and model helpers through one-letter methods such as b(...), c(...), c(int, int), f(), g() and ModelHelper.a(...). Reading or reviewing the parse and flatten paths means constantly looking up what each letter does, and two different builder calls sharing the name c makes slot-layout mistakes easy to miss. The builder and helper calls here should read as what they do: writing a string, opening an object, adding a reference and closing it. Behaviour and slot layout must not change.

The model does two things with the builder. The parse path reads JSON fields by hash code. For the id field it writes the text with flatBufferBuilder.b(...), then it opens a three-slot object with c(3), fills slots 0, 1 and 2 with c(index, offset), and finishes with a bare c(). The flatten method a(FlatBufferBuilder) has the same shape. It wraps the work in f() and g(), writes the id string with b, flattens item and payment through ModelHelper.a, writes the same three slots, and returns the result of c(). getId reads slot 0 with super.a(this.id, 0). The behaviour is fine. The trouble is that one name, c, covers starting an object, adding a reference and ending it, and the only way to tell them apart is by how many arguments each call takes.

The builder and helper now expose descriptive names: createString, startObject, addReference, endObject, beginOperation and endOperation on the model base, getStringField for the cached string read, and ModelHelper.flattenModel. So this is a one-for-one rename at every call site, keeping order and arguments. Other generated models move to the same names together, including the ride receipt parser, which uses createString and createObjectType, the effect serializer, which uses getString, getDouble and getReferencePosition, and the omni flow parser, which uses createEnum and startObject. I considered adding comments beside each cryptic call instead. That helps one reader in one file and does nothing for the next model, so renaming the API is the better choice.

Not everything gets renamed in this model. super.a(1, this.item) and the three-argument super.a(...) that rebuilds item and payment stay as they are. Their meaning is tied to the existing comments about position versus offset, so I am not changing them in this pass. The comments about the item position and the reuse of paymentOffset still hold, because only the flattening call's name changes. The order also stays put: endOperation() still runs before endObject() in the flatten method, exactly as g() ran before c().

The main risk is mapping an overloaded c to the wrong new name. c(int) with a single count argument opens an object, c(int, int) adds a reference, and c() with no arguments ends it. I also have to confirm that b means createString and not some other write, and that super.a(this.id, 0) is the string getter and not the reference-position getter, since both use the name a. Every caller in the project has to move with the rename, so I still need to check any remaining callers of the old builder and helper names before removing them.

For tests, a round trip is the right check. Parse JSON that contains id, item and payment, flatten the model again, and assert that getId returns the original id and that slots 0, 1 and 2 hold the same data as before the rename. A case with null or missing item and payment should still produce absent references.